The checked-change handler for chips reads the chip's own listener through a field named `i`, which does not match how the Material `Chip` stores it. The handler should reliably find and forward to the chip's listener when one is set, and do nothing otherwise.

Right now case 0 of the switch casts the target to `Chip`, reads `chip.i` as its `OnCheckedChangeListener`, and forwards `onCheckedChanged` only if that listener is non-null. The name `i` is unclear. As far as I know, Material keeps this listener in a private field called `onCheckedChangeListener`, so a direct field access cannot work against the library. I would prefer a public accessor, but I am not aware of a getter on `Chip`, so I still need to confirm that. Until then I'll read the field by reflection in a small static helper, `chipListener`, and call `setAccessible(true)` on it.

If the field is missing or access fails, the helper catches `ReflectiveOperationException` and returns null. That falls into the existing null check, so the handler skips forwarding instead of crashing. Other places that touch `chip.i` probably need the same fix, and I should search for them. A test should set a listener on a chip and confirm it gets the same `buttonView` and `isChecked`. A second test should confirm that a chip without a listener passes through quietly.